Manager crashes with a ClassCastException when its first getInstance call gets a non-Activity context, such as a receiver's or a service's. It also holds that Activity for the whole process. It should accept any Context and keep only the application context.

Right now the private Manager constructor stores whatever Context it receives. setTracker then casts that context to Activity and calls getApplication() to reach AnalyticsApplication. A comment warns that the first getInstance caller must therefore be an Activity. Because Manager is a singleton, whichever Activity comes first is also retained for the life of the process. That leaks it, and the same context is passed on to AdvancedSharedManager and DataManager.

I'll store context.getApplicationContext() in the constructor instead. setTracker can then cast that context straight to AnalyticsApplication, and the Activity import and the warning comment can go. This works on the assumption that the manifest declares AnalyticsApplication as the application class, which I should confirm. The helpers then also receive the application context. That should suit shared preferences and data work, but any of their code that expects an Activity needs a check. Callers that reached the tracker through Manager, probably the SettingsFragment, may need to get it from their own Activity's application. A test should create the first Manager from a non-Activity context and check that it does not throw.